Several log statements in the skin adapter, and a couple in the main activity, carry stray personal-looking prefixes in their tags, such as "KESTREL Skin ID", "KESTREL STREAM ERROR" and "Marduk FINISG". The main activity's tag is also misspelled. These prefixes mean nothing to anyone reading logcat, they make filtering harder, and they look unprofessional in a shipped app. The tags should say plainly what they report, for example that a skin resource id was resolved, that opening an output stream failed, or that loading finished. The log messages and app behaviour should stay as they are.

In SkinAdapter, each spot that resolves a skin drawable calls getIdentifier on a path built from MyConstants.TAG_RENDER plus an index. It then logs the resulting id and path with Log.e under the tag "KESTREL Skin ID". The two save routines open a FileOutputStream, one under the app-name folder and one under the minecraftpe games folder. When that open throws FileNotFoundException, they log e.getMessage() under "KESTREL STREAM ERROR", show the skin_not_saved toast and return. The "KESTREL" prefix describes nothing, and the same kind of noise appears in MainActivity as "Marduk FINISG".

The fix is only a rename of the tags. I strip the prefix so the tags become "Skin ID" and "STREAM ERROR", and in MainActivity I turn "Marduk FINISG" into "FINISH", which also corrects the spelling. I am keeping the tags as inline string literals rather than adding a shared TAG constant. A constant would be tidier, but these sites log different events, and the point here is only to get readable names, not to restructure the logging. I also leave the log levels alone, even though Log.e for a successful id lookup is arguably wrong, and the message bodies, including "Bitti", stay unchanged.

I need to catch every occurrence in this file. That covers the three id-lookup logs (the first takes id, the other two take int_) and both stream-error catch blocks. In MainActivity it covers both completion callbacks. Anything else that filters logcat on the old tags would stop matching, so scripts or notes that grep for "KESTREL" probably need a look.

There is no behaviour to test beyond the tag strings. A quick check is to trigger a skin save and confirm that logcat shows "Skin ID" with the id and path. Making the external directory unwritable should then show "STREAM ERROR" along with the toast, and loading the main list should show "FINISH". A final search of the project for the old prefixes should come back empty.